The mapper that reads and writes UserSettingsApiResponse is very hard to follow. It casts the parser to a class named only `c` and reads a field `h`. It calls parser and generator methods with single-letter names such as `u()`, `x()`, `e()`, `o()` and `f()`. Nobody can tell from the code what it does, and it is tied to that unclear class.

I want the mapper written against the ordinary, readable Jackson streaming calls, matching the other response mappers. Its behaviour must not change:
- non-object input still yields null,
- a null result is still left out,
- base fields still go inside the same object.

Today `parse` starts by casting the parser to `c` and checking its `h` field for null. If it is null, it calls `u()`. If `h` is anything other than `JsonToken.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`. On each pass it takes a name from `e()`, advances with `u()`, hands off to `parseField`, then calls `x()`. `serialize` brackets its output with `o()` and `e()` on the generator and emits the "result" key through `f`. From the comments and the flow, I read these as:
- `h`: the current token
- `u()`: next token
- `x()`: skip children
- `e()` on the parser: current name
- `o()` / `e()` on the generator: start / end object
- `f`: write field name

I am replacing each one with its readable Jackson counterpart.

For the token check I keep a cast, but to `ParserMinimalBase`, and call `getCurrentToken()`. `JsonParser` probably offers the current token directly as well. Still, the sibling mappers for the schedule event detail, user profile and group table responses get the same treatment, and I want all of them to share one shape. Keeping the cast also keeps the check as close as possible to what runs today. If a parser that is not a `ParserMinimalBase` ever reaches this path, it fails at the cast. That needs a look at how parsers are created, but it is the same assumption the current cast to `c` already makes.

The edge cases must behave exactly as before:
- An unprimed parser is advanced once before the check.
- Non-object input is skipped and gives null, not an empty response.
- After every field, `skipChildren()` moves past any object or array value `parseField` left unread, so the next field name never shifts.
- On output, a null result is omitted rather than written as JSON null.
- `parentObjectMapper.serialize` is still called with false, so the base fields land inside the same braces.

Beyond the `p(name)` call still left in the group table mapper, other mapper classes probably still use the short names, so I need to search for remaining casts to `c` and single-letter parser or generator calls. Tests should cover these cases:
- parsing an object with "result" and base fields;
- parsing a non-object value, which should return null;
- an unknown key holding a nested object, followed by a known key that must still be read;
- serializing with a null result;
- serializing with `writeStartAndEnd` false, which should write no braces.